The tabbed pager screens (mods, servers, maps, skins, wallpapers, favorites) reach the root activity and shorten tab titles through helpers with unclear names such as `u_2.q0` and `u_2.V0`. The mods pager also builds page arguments with `k.i.f`. Nobody reading these fragments can tell what those calls do without digging into opaque classes. I want these screens to use clearly named helpers for getting the root activity, shortening a tab title, and building an argument bundle. Behaviour should stay the same: the same screen is logged, tabs attach to the app bar, titles are cut at 23, and the "category" argument is passed.

Today each pager fragment calls `u_2.q0(this)` for two things: to log the screen name with `logScreen` and to fetch `appBarView`, the TabLayout that hosts the tabs. Tab titles go through `u_2.V0(title, 23)`. In the mods pager, `CategoryFragmentFactory` builds the `ModsFragment` arguments with `k.i.f(new Pair<>("category", category))`. From those uses, `q0` probably resolves the fragment's hosting root activity, `V0` probably cuts a string to a maximum length, and `k.i.f` probably turns pairs into a Bundle. The names say none of this, so every call site is hard to read.

The fix is to route these through a small utility with descriptive names, `ScreenHelpers.rootActivity` and `ScreenHelpers.ellipsize`. For the bundle I can use androidx's `BundleKt.bundleOf` directly instead of adding my own wrapper, since it already exists and is well known. I could rename `u_2` in place, but it probably holds unrelated helpers too, and a focused helper keeps the pager fragments independent of it. Every pager fragment (servers, favorites, wallpapers, maps, skins, mods) gets the same swap so the call sites stay consistent. The skins pager also moves its `Intrinsics` import to `kotlin.jvm.internal`. I still need to check that nothing else relies on `u_2.q0`/`V0` before deciding whether those can go.

Behaviour has to stay the same. `rootActivity` must return the same activity instance, so that `appBarView` still comes back null in the same cases and the existing null checks behave as before. Those checks throw in the mods, servers, maps and skins pagers and skip tab setup in favorites. `ellipsize` must match the old truncation at 23 characters, including for titles shorter than the limit. Any suffix or exact cut point needs checking against the current helper rather than assuming it. The "category" key must stay the same, since `ModsFragment.onCreate` reads it and falls back to "" otherwise.

Tests should check three things. `ellipsize` should give identical output to the old function for short titles, titles of exactly 23 characters and longer ones. The factory's Bundle should carry "category". Each screen should still log its own name: mods, servers, favorite, wallpapers, maps and skins.